The UserInput variant for plain text is currently named Text2, and that name shows up in this converter's code and in its class comment. The suffix means nothing, and a caller reading about variant tag 1 sees a name that doesn't match what the variant holds. Sibling converters have the same problem with Content's text variant and the timeline entry's single variant. I want the plain variant names used throughout so the converters are readable. Nothing about the wire format should change: tags, payload order and sizes must stay exactly as they are.

This converter writes a UserInput as a 4-byte tag followed by the variant's payload. Tag 1 carries a single string read and written through FfiConverterString. Tag 2 is ResourceReference, handled by StructConverter, and tag 3 is ExpertCommand. The text variant appears as UserInput.Text2 in five places: the instanceof check and cast in allocationSize, the constructor call in read, the instanceof check and cast in write, and the class comment and the sizing example comment. The class comment already warns that read, write and allocationSize must keep the tag numbers in step, so nothing else in the file should need to move.

The fix is to rename the variant type to UserInput.Text and update every reference. I am not adding a compatibility alias or leaving Text2 alongside it, because the converters are the only places that should be matching on the variant. Two names for one shape would bring back the confusion I am trying to remove. The rename has to land together with the declaration of UserInput, or this file won't compile. The same applies to Content.Text in the chat user message converter and ChatItem2.Single in the timeline entry converter, which get the same treatment at the same time. Any other code that constructs or matches UserInput.Text2 probably needs updating too, and I still need to search the project for it.

The risk here is an accidental behaviour change. The tag value 1, the `+ 4` in the size calculation, and the return after writing, which stops later branches from also running, all have to stay as they are. A round-trip test should pin this down. It should write a Text value, check that the buffer starts with tag 1 and that its length equals allocationSize, then read it back and get an equal Text value. Doing the same for ResourceReference and ExpertCommand would confirm their tags 2 and 3 are untouched.